The refuse dialog's list adapter is given the dialog's own context instead of the context the caller passed in. Rows should be built against the caller's context, the same one the dialog already reads its resources from, so item views and styling match the host screen.

Right now the constructor takes a Context, pulls resources from it, fills the items via initData, and then calls initView. initView creates the RefuseDialogAdapter with getContext(). Dialog's getContext() is the dialog's own context, which may be a themed wrapper around what was passed in rather than the caller's object itself. So the adapter gets a different context from the one used for resources. If the adapter inflates rows or casts the context to the host, it probably sees the dialog theme or a type it doesn't expect.

I'll pass the constructor's context into initView as a parameter rather than storing it in a new field. It is only needed once, during setup, and a field would keep a reference for the dialog's whole life. The LinearLayoutManager can keep using getContext(), since it only needs a view-level context. A test should check that the adapter receives the exact Context instance given to the constructor.